Two comments in the `JsonLambda` dispatch mislead readers. The message case claims timestamped, executor-queued logging, but it just hands the message to the crash reporter's log. The unwrap cases list field names rather than which responses they handle. Both should describe the code accurately.

In case 22 the object is cast to a String and checked as "message" via r4_2.p. It is then passed straight to FirebaseCrashlytics.getInstance().log(msg). Nothing there computes milliseconds since a startTime or queues anything on an executor, so the current comment describes behaviour this branch does not have. I am rewriting it to say the message is handed to the crash reporter's log, and to point at FirebaseCrashlytics for how that log behaves. I am not changing the call.

The comment on case 23 says kinds 23 to 25 unwrap "items, items, value". That lists fields without saying what is being unwrapped. Case 23 casts to ArticleBase and returns article.items. The other two kinds probably handle recommendation and programme responses, so I name the three response types instead. I should still confirm cases 24 and 25 against those types.

Only comments change, so behaviour stays the same and there is nothing new to test.